The nutritional diagnosis screen no longer builds against the current view model and shared date-picker helpers, and this blocks building and testing the app. It should compile again and keep its behaviour: tabs set up once, and dates after today blocked.

Today the fragment reads and clears the reload flag through `isReloadView()` and `setReloadView(false)`. That only works if the view model exposes Java-style accessors. The sibling fragments are moving to the Kotlin property form, `viewModel.isReloadView` and assignment, so the view model probably now declares a plain `var`. I'll do the same here rather than add accessor shims back onto the view model. The guard logic stays as it is: `setUpUI` runs only while the flag is set, and the flag is cleared right after, so a reused binding doesn't get its tabs added twice. The date picker has two call-site problems. It passes `maxDate` to `mCalendarDateValidator`, whose parameter appears to be named `maxTimeInMillis` now. It also passes an explicit `<Long>` to `MaterialDatePicker.Builder.datePicker`, which I'll drop, because `datePicker()` takes no type argument and already yields a Long builder.

Nothing changes at runtime. The cap is still today in UTC, and the preselection of today stays. A test should open this screen, check that the tabs appear exactly once after the view is recreated, and check that the picker rejects tomorrow.